AxisOptions still reaches chart and workbook members under their old names. It reads the render state through the owner's chart, looks styles up in the workbook's styleTable, marks copied styles with setFlagged, and asks the chart for getBounds. The rest of the chart code, including ChartLink and Chart, now uses the workbook's styleSheet, marks copied styles as linked, and finds category bounds through findCategory. AxisOptions should follow the same conventions so the module builds again. Axis styles should behave as before: copied from the sheet, linked, and given their own copy of the category bounds.

AxisOptions has three paths. The constructor seeds autoMode from a RenderState when one exists. getObject returns the shared workbook style when no local axisObject has been built and axisIndex is not -1. The builder either copies the indexed workbook style or, when axisIndex is -1, builds a temporary style from the render state. All of these go through names that no longer match their neighbours. ChartLink already reads owner.workbook.styleSheet, calls setLinked(true) on the copied style, and takes its bounds from findCategory. Chart has also moved from styleList to styleSheet. AxisOptions is the remaining holdout.

My plan is to rename the accesses only and keep the control flow as it is. The null check on the state in the constructor stays. So do the selectedIndex > 40 colour override, the defensive copy of the bounds, and the comment that renderState must be non-null when axisIndex is -1. For the render state, I will read it from the owner directly rather than through owner.chart, since that is probably where it lives now. I still need to confirm that the owner type exposes renderState. I will not add compatibility shims under the old names; mirroring ChartLink keeps a single vocabulary. ChartLink shifts source indices above 4 down by one, but AxisOptions passes axisIndex through unchanged. I will leave that as it is and check separately whether it should match.

Tests should cover four things. First, getObject returns the styleSheet entry for a set index. Second, a built axis style is linked and receives a copy of the findCategory bounds, not the shared instance, or no bounds when findCategory returns null. Third, the -1 path copies from buildStyle. Fourth, autoMode follows entryEnabled.